ContainerActivityLauncher implements a local Callback interface with a call method, so Kotlin code cannot pass it where a plain (Context) -> Any lambda is expected. It should behave as an ordinary Kotlin one-argument function, so callers can use it directly without an adapter.

Right now ContainerActivityLauncher implements Callback and does its work in call(Object). It casts the argument to Context, calls getClass() on it so a null context throws, and then opens TrustedWebViewFragment inside ContainerActivity using the stored ExternalLinkArgs. The trouble is the type: Callback is a project-local interface, so anything typed as a Kotlin function type cannot accept this launcher. Other classes are moving in the same direction, toward library types such as Function1, ActivityResultCallback and Continuation.

The fix I want is to implement kotlin.jvm.functions.Function1<Object, Object> and rename call to invoke, leaving the body alone. That keeps the null check and the launch behaviour as they are. I'm deliberately not wrapping the launcher in an adapter lambda. Every place that refers to Callback or calls .call on this class still needs checking and updating. A test should show that invoking the launcher with a context starts ContainerActivity with the link arguments, and that passing null still throws.